The click listeners in the UI package, such as the main-funds tab listeners, call setOrientation with a bare 1. Readers have to recall that 1 means vertical in LinearLayout. The code should say plainly that these blocks are laid out vertically, with no change in behaviour.

In MainFundsTab1ClickListener, onClick opens the block under the title "主力资金". It sets grid.sortKey to 20 after open, then calls block.setOrientation(1) before onRefreshData and loadData. The literal 1 is the value of LinearLayout.VERTICAL, so the call is correct, but it is opaque. The same magic number appears in the other MainFundsTab listeners, in the grid tab listeners, in the list listeners and in CBlockSetParam.buildLayout. I want them all to read the same way.

I am using the framework constant LinearLayout.VERTICAL, not a local constant of our own. It is the documented meaning, and it compiles to the same int, so behaviour does not change. That includes the ordering comment about sortKey, which I leave alone. Each listener file needs an import of android.widget.LinearLayout. The only check needed is that each file compiles and that the orientation stays vertical. A test would assert that getOrientation() returns LinearLayout.VERTICAL after the click.